Robolectric tests that derive from CertificateJobs sometimes fail depending on test order. A snackbar left showing by an earlier test can keep a later test's snackbar from ever appearing, so that test's checks miss it. Each test should start with no leftover snackbar state, whatever ran before it.

The signIn setup in CertificateJobs seeds the fake server user and writes the token and email into default shared preferences, but does nothing about Material's SnackbarManager. That manager is a process-wide singleton held in a static field, so it outlives each Robolectric test. If an earlier test leaves a snackbar current, the timeout that would have dismissed it was posted on the looper that Robolectric resets. That snackbar then stays current indefinitely. A later test's snackbar queues behind it and the manager keeps only a weak reference to its callback, so a garbage collection can drop it and it never shows.

I clear the static snackbarManager field with ReflectionHelpers so the next access builds a fresh manager. The class is private to the library, so I look it up by name with Class.forName. I do not dismiss snackbars in an @After hook, because resetting the manager before each test already clears whatever state an earlier test left behind. A test should pin down that a snackbar shows and is found even when it runs after one that left a snackbar up.